On the downloaded caller screen, picking a caller below Android 10 opens the change-default-dialer screen, and the caller is saved whatever the user does there. Backing out or declining still replaces the previous caller. On devices older than Android 6 the same dialog can crash the app, because the default-dialer lookup does not exist there. The caller should be saved only when the user accepts. Older devices should fail quietly, with nothing saved, as other failures already do. The sibling preview and theme screens need the same fix.

For request code 197, onActivityResult clears the caller flag and saves the path without looking at resultCode. So a cancelled change-dialer screen still overwrites the stored caller. The 320 branch already checks through RoleManager that the role is held, so only the pre-Q path is wrong. I will save only when resultCode is RESULT_OK. Asking TelecomManager again is the other route the code suggests, but getDefaultDialerPackage is itself a problem on old devices, and RESULT_OK is what the other screens are being moved to. I will update the comment inside onActivityResult to match.

openDefaultAppDialog wraps its work in a catch for Exception. getDefaultDialerPackage was added in API 23, so calling it on an older device probably throws NoSuchMethodError. That is an Error, not an Exception, so the catch misses it and the app crashes. Adding NoSuchMethodError to the catch keeps the documented behaviour: nothing saved, no message. Catching Throwable would hide much more than this one case. The javadoc gets a note about it. OfflinePreviewActivity_Four, OnlineTheme_Activity_Four, OnlineLiveWallpaper_Activity_Four and PreviewActivityNew_Four have the same pattern and get the same two fixes.

In the background loader, the else branch replaces mediaPaths with a fresh empty list. If the adapter or another holder keeps the old reference, it is probably cut off from it. I will drop that reassignment. I still need to confirm that mediaPaths is initialised before this point. Tests should check three things: a cancelled 197 result leaves the old caller path, a RESULT_OK result saves it, and an API 21 or 22 device opening the dialog does not crash.